When the scheduler sends a unit toward the last target island, no route across the map is worked out; the call there does not search for a path. The unit should instead follow a shortest route over open map cells from the cursor position to the island.

The scheduler turns the target island's packed screen position (row*128+column) into pixel coordinates using 16-pixel tiles. It then passes the cursor's cell index, the target's cell index, GameCanvas.tileKinds and a 16 by 16 size to Map.setTile, and sets GameCanvas.moveTargetIndex to 1. That arrangement looks like a route request, probably with the mover stepping through Map.tiles from the entry after the start. A name like setTile suggests writing one cell, though, not searching. So I want a route search with the same arguments that fills Map.tiles with cell indices from start to target, both included, and leaves the grid unchanged.

A breadth-first search over the four side neighbours is enough. The grid is only 16 by 16 and every step costs the same, so it gives a shortest route without the extra work of a weighted search. A cell is open when its grid value is 100. The target has to be allowed even when it is not open, because the island's own cell is probably not marked 100. When there is no route, Map.tiles holds only the start. With moveTargetIndex set to 1, the code that walks the route still needs a look to make sure it handles a one-element array.

A test should use a small grid with obstacles and check four things: the route is as short as possible, it starts at the start cell, it ends at the target, and each step goes to a side neighbour. A second test should block the target off completely and expect only the start back, with the grid left unmodified.